In the onboarding list, cards sometimes briefly lose their side and vertical spacing. This happens during item animations such as removals, when a child has no adapter position. Every item should keep its usual margins throughout these transitions so the layout doesn't jump.

Right now OnboardingItemDecoration.getItemOffsets looks up the child's adapter position and returns early when it is RecyclerView.NO_POSITION. That early return means outRect keeps only whatever the super call left in it. The 16dp left and right insets, and the view-type-specific offsets below them, are never applied. A view that is being animated out, or one whose data was just invalidated, still gets laid out, so for a moment it sits flush against the edges.

I could skip the early return and just fall back to zero offsets, but that is the bug itself. The view type is still available from the view holder. When the position is valid I keep asking the adapter. Otherwise I use parent.getChildViewHolder(view).itemViewType, which stays set on a holder even after it is detached from its position. After that the rest of the method runs unchanged. A test should remove an item and check that the disappearing child's offsets match the ones it had before the removal.